Across the control classes, form-data lookups carry redundant casts: doubled (String[]) casts and (String) casts on elements that are already String. In AdminSearchRepostControl the comment value is cast this way. The casts add noise and compiler warnings. Remove them without changing any behaviour.

In AdminSearchRepostControl, the comment is read from m_htFormData under "in_hi_Comment" and cast to String[]. That cast is needed, because GetElement probably returns a general type. The first element is then cast to String again, which does nothing since the array is already a String array. The same pattern shows up in the two places where the comment is read, once with an empty-string fallback and once inside the !bEnable branch before EnableObjects. The fix is to drop the element cast and keep the array cast. Removing the array cast too would not compile.

Behaviour stays the same. A null array still yields an empty comment in the first path. In the second, sComment keeps its earlier value. Only index 0 is read. The other controls get the same cleanup, and SetGroupControl also loses an unneeded (AActivitySpace) cast. No new test is needed. A successful compile and the existing tests that post a comment are enough.